The frame classes check argument types in match1 and match4 before dispatching. For selector 12 they require an instance of the module itself, and for selector 13 they expect module, Component, String, String. The real calls pass different argument types, so these calls are rejected with a mismatch code. Selector 12 should accept any Throwable. Selector 13 should accept a Component, two Strings and an Object array. Then these handlers can actually run.

In rewardedvideos$frame, match1 for selector 12 accepts only a rewardedvideos instance. Anything else returns -786431 and is never stored in callContext. Selector 12 takes an exception, so a real call always fails the check. For selector 13, match4 checks the arguments in the order rewardedvideos, Component, String, String. That order is shifted: the first parameter is the Component, the second and third are Strings, and the last is an Object array of extra arguments. The fix is to correct the instanceof targets to Throwable for 12, and to Component, String, String, Object[] for 13. The early-exit structure stays the same. Each value is still stored after its own check passes, proc and pc are set only when all four pass, and the failure codes still rise by one per failing position. The Javadoc on match1 needs to say Throwable too. I could loosen these checks to accept any object, but apply1 and apply4 probably cast to these types, so the checks should match those casts exactly.

The same bug is in notify$frame, fullvideo$frame and halfvideo$frame, so I correct them identically. It is also worth checking the apply1 and apply4 casts for 12 and 13 to confirm they agree. Tests should cover several cases. match1(12) with a RuntimeException returns 0 and sets pc to 1. A non-Throwable returns -786431. For match4(13), Component, String, String, Object[] returns 0 with pc set to 4. Swapping in a String for the fourth argument yields -786428, with value1 through value3 populated and proc unset.